When the login check after password verification fails, the loading dialog stays on screen forever, most visibly when no login provider is registered. Also, if the screen has already gone away by the time the result arrives, the callbacks can crash. The dialog should always close on failure, and late results should be ignored safely.

In the login callback after password verification, onSuccess marks the login as successful and then calls mView.dismissLoadingDialog() before routing to either openLogin or card creation. onFail never dismisses the dialog. It only asks PublicProviderUtils for an ILoginProvider and, if there is one, opens the phone-number screen with login_error. With no provider, the spinner just stays up. Both callbacks also use mView with no null check. If the presenter has detached before the result arrives, which probably sets mView to null, they would throw.

I'll guard both callbacks with an early return when mView is null. In onFail I'll dismiss the loading dialog before the provider lookup, so it closes whether or not a provider exists. In onSuccess the guard goes after putIsLoginSuccess(true), so the success flag is still stored even when the view is gone. Tests should cover three cases. First, onFail with no provider dismisses the dialog. Second, onFail with a provider dismisses it and opens the phone-number screen. Third, a null mView in either callback causes no crash, and on success the flag is still set.